When a request's query string carries a value that contains an "=" or a percent-encoded "&", the query parameter parser mangles it. Values get cut at the second "=", or split at a decoded "&". Every parameter should come through exactly as the client sent it. Literal "+" signs must stay as "+".

The parser currently splits uri.getQuery() on "&" and then on "=". getQuery() is already percent-decoded. So an encoded %26 inside a value turns into a real "&" before the split, and the value is broken into bogus parameters. The "=" split has no limit, so "a=b=c" keeps only "b" and drops the rest. I'll switch to getRawQuery() so the split sees only real delimiters. I'll split each pair with a limit of 2 so everything after the first "=" stays in the value. Then I'll decode key and value separately. URLDecoder would turn "+" into a space. The old getQuery() path kept "+" literal, so I'll escape "+" to %2B before decoding to keep that behaviour.

Edge cases: a key with no "=" still maps to an empty string. A trailing "=" now gives an empty value through the limit split. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, and callers probably need a look for that. Tests should cover an encoded "&" and "=" inside a value, an unencoded extra "=", "+" staying literal, %20 becoming a space, and UTF-8 multibyte escapes.